In the alerts screen, the local variable that holds the alerts list adapter is named navigationGridAdapter. The name looks copied from the navigation grid code and does not match what the variable holds. That misleads anyone reading or changing the screen. The variable should carry a name that says it is the alerts adapter, and the screen's behaviour must not change.

In onCreate, AlertsActivity builds an AlertsAdapter from an AlertsItemCallback and the AppDataHolder. It gives the adapter an ItemClickHandler with 12, the activity and the PreferencesRepository, and sets it on binding.alertsList. If alerts exist, it later calls submitList with TopicsJsonUtils.toListItems. All of this goes through a local named navigationGridAdapter, which is probably left over from copying the navigation grid screen. Nothing is broken, but the name suggests a different widget and makes the code harder to follow.

I am renaming the local to alertsAdapter and updating its three uses. The uses are the click listener assignment, the setAdapter call and the submitList call in the non-empty branch. I am not extracting a helper or changing types, because the only issue is the misleading name. The same clean-up applies elsewhere: in NewsTabFragment, topicsTabPagerAdapter becomes pagerAdapter. The variable is method-local, so no other code refers to it and there is no wider impact. No new test is needed. Existing behaviour should stay the same, with the empty view shown when there are no alerts and the list filled otherwise.